The teacher's screen for one student's submitted homework has two problems. The avatar in the header is looked up from the list entry at the current index rather than from the student who owns the submission, so it can be missing or show the wrong child, especially when the screen is opened with a negative index. And when the teacher marks up one of the submitted pictures in the image editor, the edit stays on the teacher's phone. The pupil never sees the corrections. The edited picture should replace the original in cloud storage, and the teacher should be told whether saving worked.

At present the header avatar comes from StudentService.getInstance().getStudent(mList.get(mIndex).id). The activity's own comment says a negative index means something special, so indexing mList with it is fragile. Even with a valid index, the list entry's id is probably not the key the student table expects. The work info already knows its owner through workInfo.getStuId(), which looks like a login id. StudentService offers getStudent4LoginId, so I look the student up by that instead. The existing null check on the result stays, so an unknown student still just leaves the avatar unset.

For editing, onActivityResult already handles request code 457 with RESULT_OK by calling initData(), and nothing else. The image editor returns the source and destination paths through IMGEditActivity.EXTRA_SRC_PATH and EXTRA_DEST_PATH. I walk workInfo.getPicsummary() and find the bean whose url equals the source. I point its path at the edited file so the screen can show the local copy, then upload that file to OSS under the same object key. The key is the url with OSSUtils.ALI_IMAGE_PATH and its trailing slash stripped, and the upload goes into OSSUtils.ALI_PATH_IMAGE. Writing over the same object means the submission's stored url never has to change, so no server call is needed and the pupil's view picks up the new picture. The alternative is uploading under a new name and then updating the submission record. That would need an API this screen doesn't have and would leave the old file behind.

There are edge cases. A bean with a null url is skipped, and a null source simply matches nothing. The key derivation only works if the stored url starts with the image path prefix. If it doesn't, replace leaves the whole url as the key, so I should confirm the stored format. MyOSS callbacks probably arrive off the main thread, so both toasts go through runOnUiThread. They use basic_save_success and basic_save_file. initData() still runs right after the upload starts. Whether it refetches and overwrites the bean's new path before the upload finishes still needs a look.

A test should pin down three things. The avatar comes from the submission's stuId, including when the index is negative. An edited picture uploads to the original picture's key. Exactly one toast appears for success or for failure.